The main-activity test checks that face records downloaded from the campus server reach the local user database. It only waits until user 884 appears in the database, and it clears the database after the activity has started, so the clear can race with the download. It also never checks the other side of the feature: that the app records the face version it has downloaded and does not download again when the server's version is unchanged. The test should start from an empty database, confirm the stored version, and prove that a second update check with the same version does not refill the database.

Right now the test starts a CampusServer, registers face 884 with version 2/1, and launches the activity. Only after the lifecycle and BugOutApi log assertions does it get the UserDao through UserDatabase.getInstance(activity), submit deleteAll on a single-thread executor, and then poll up to 200 times, idling the main looper and sleeping 20 ms, until a user with id 884 shows up. The activity may already have started the download when the delete runs, so the test can wipe a record that was just written or depend on timing. And "884 is present" proves nothing about whether a repeat check would fetch again.

I want the database clean before the activity exists. So I get the DAO from RuntimeEnvironment.getApplication() instead of the activity, build the executor, and run deleteAll before start(new Intent()). That also lets me reuse dao and db for the rest of the test.

For the wait, the stored face version is a better signal than the row count, since I expect it is written once the download finishes. I loop while SPUtils.get(activity, "faceVersion", " ") still returns the " " default, within the same 200-iteration bound. The looper-idle-plus-sleep pair becomes a small idle() helper because I need it twice. After the loop I assert the version is "1" and that user 884 is in the database. "1" is my reading of what the app stores for this server setup, and a failure here will show if that is wrong.

Then the negative case. I clear the database again and call ArcFaceManager.getUpdate(2, 1, 1, activity, "") directly, with the version already stored. If the version check works, nothing is downloaded, so after 25 idle rounds the database must still be empty. A fixed count is needed here because there is no positive event to wait for. Afterwards I stop the server and assert getAllUsers is empty; that assertion replaces the old check on the got flag. I should still check that getAllUsers can run on that executor and that the argument order of getUpdate matches its signature.

The @After hook calls activity.isDestroyed(). If setup fails before start, for example during the early DAO work, activity is null, and the NPE in teardown would hide the real failure. So I guard it with activity != null. The new imports are ArcFaceManager, SPUtils and RuntimeEnvironment. The MobPush delivery assertions that follow stay as they are.